If the series screen is rotated or otherwise recreated before the show's page has been read, it comes back with no server groups and no episodes. It never tries to load the page again. After a restore like that, the episode list should still appear, the same as on a fresh start. The screen should also release its WebView and event subscriptions cleanly when it goes away.

Today onCreate scrapes the page only when savedInstanceState is null. On any restore it rebuilds groups from the "server_size" and "server0".."serverN-1" keys that onSaveInstanceState writes. If the activity is recreated before the scrape finishes, the saved size is presumably zero, so the rebuild produces nothing and the user is stuck with an empty list. I treat a restore whose saved "server_size" is zero or missing as a fresh start and call loadWebPage(movie.getUrl()) again. getInt returns 0 when the key is absent, so the check "<= 0" covers both the missing key and the empty case. I prefer this to always rescraping on restore, because that would throw away groups that were saved correctly.

Recreation also exposes cleanup gaps. onBackPressed only clears the cache and pauses timers on the WebView, and pauseTimers is global across WebViews, so I destroy the view there instead. The activity registers with EventBus, and I need to check where. Without a matching unregister, a recreated instance probably leaves the old one subscribed. I add an onDestroy that unregisters it. A test should take the host down during setup, recreate the activity, and confirm the first episode is listed.